Test runs that use several Robolectric sandboxes in one JVM fail when a second sandbox tries to start the back-end replacement. The port is already held by the server the first sandbox started. A later sandbox should carry on against the server that is already running instead of erroring.

Today `Backend.start()` keeps the server in the static `sServer`. It assumes that static is shared for the whole JVM, but Robolectric loads this class again for each sandbox, so each copy sees `sServer` as null. Each copy then calls `BackendServer.start(port, ...)` on the port taken from `medpulse.server`. The first sandbox binds the port; later ones probably get a `BindException` that escapes as an `IOException` and fails the test setup.

Sharing the server across class loaders would need a system property or a loader outside the sandbox, and that is heavier than the problem needs. The server that is already bound answers on the same port with the same stub data, so I catch `BindException` only and return null. The app reaches the server through the URL, not through this handle. Other `IOException`s still propagate. `sServer` stays null in that sandbox, so each later call retries the bind and gets null again.

Any caller that dereferences the result needs a look, because it can now be null. I also update the class comment. A test should start the server twice under separate loaders and check that the second call returns null without throwing.